The files input view reads its XML attributes by bare numeric position, such as 12 for the title flag or 5 for the file limit. If the attribute list is ever reordered or extended, the view silently reads the wrong values. Attribute reads should be tied to attribute names, as the tags and toolbar views are being updated to do.

The view also still calls host and interface members that are being renamed or regrouped: the picker and viewer calls on the host, and the ready and valid checks. It needs to compile against the new shapes and behave exactly as it does today.

Today the constructor obtains the styled attributes for the files input and reads each one by a literal index. displayTitle is read at 12, maxFiles at 5, the max-files message at 6, capture size at 7, capture size error at 8, max size at 9, size error at 10, placeholder at 11, required at 4, editable at 3, and the title, help text, help title and help button at 13, 1, 2 and 0. Those numbers only work while they happen to match the positions in the generated styleable array. Adding an attribute to the declare-styleable, or any change that shifts the ordering, moves every read under it with no compile error. A boolean could then be read where an integer or resource id is expected.

I'll read each value through a per-attribute constant in the app's Styleables holder. Those constants map straight onto the generated R.styleable.ACInputFiles_* indices, and the array itself already comes from Styleables.ACInputFiles. I'm not calling R.styleable directly at every call site because the tags and toolbar views now read through the same holder, so the three views stay consistent and keep one mapping point. I'll keep every default exactly as it is: false for displayTitle and required, true for editable, and 0 for the limits and resource ids. Each name has to go on the attribute its old number pointed at. That means maxSize, not maxCaptureSize, goes on the old 9, and helpButton goes on the old 0. A mix-up there would compile fine and still be wrong.

The host side is changing shape too. Picker, permission and pending-URI calls used to go through attachmentPicker(), and the viewer was opened with openFilesViewer on the host itself. All of them now go through getInputFilesHelper(), and the viewer call becomes launchFilesViewer on that helper. I'll replace every call site: the PDF and gallery pickers, both permission checks and requests, the resumed actions for codes 201 and 203, createImageFile and setPendingUri in the camera intent, and both camera launch paths. The control flow stays as it is. The null handling stays the same too: a safe call where host may be null, the local h where it was captured, and host!! in createCameraIntent, whose callers reach it only after checkStoragePermission found a host.

The ReadyNotifier contract now declares isReady and isValid as functions, not properties. ACInputTags already overrides isReady() as a function. So I'll turn the two getters into overriding functions with the same bodies: isReady is files.isEmpty() and isValid is required. The three readyListener invocations become !isValid() || !isReady(). That keeps the existing result: for an optional field it is always true, and for a required field it is true only once a file is attached. Changing that behaviour is out of scope here.

Other files need to change alongside this. The host interface must expose getInputFilesHelper() with launchFilesViewer, launchDocumentPicker, launchGalleryPicker, checkPermission, requestPermission, createImageFile and setPendingUri, and its implementations in the activities probably need to be moved over. The Styleables file has to stay in sync with attrs.xml. Any remaining references to the old members or to the renamed I-prefixed interfaces elsewhere still need a look so the build goes through.

A test should inflate the view from XML with distinct values for each attribute and check them. maxFiles, maxSizeKb, maxCaptureSizeKb, the two size error resources, the placeholder, required and editable should each read their own attribute. The title block should appear only when displayTitle is set. A second layout that sets none of them should show the defaults, with editable true and required false. On the readiness side, the listener should get true for an optional empty field, false for a required empty one, and true once a file is added to a required one.